The screen-name fragment calls the QMUI library through short, opaque names: a title setter `m`, and a dp conversion helper in a class `e_2`. The code is hard to read, and it doesn't match the library's documented API. The fragment should use QMUI's public, readable API so the code is maintainable alongside the other screens.

Right now `initViews` sets the top bar title with `topbar.m("网名推荐")`. It builds the grid spacing with `e_2.a(context, 20)` and `e_2.a(context, 50)`, imported from `com.qmuiteam.qmui.g.e_2`. Those names tell a reader nothing. Judging from the comment about dp converted to pixels, `e_2.a` is a dp-to-px conversion. The same cleanup is going on across the other fragments and activities that use the top bar and the grid decoration. I'm switching this file to `QMUITopBarLayout.setTitle` and `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`, matching those files.

Behaviour should not change. The title string stays "网名推荐", the grid stays two columns, and the spacing stays 20 dp and 50 dp, so the pixel values must stay the same. The one thing to confirm is that `dp2px` gives the same result as the old helper. A quick check on a device should confirm that the title shows up and the item spacing looks the same as before.